On the "my locks" list screen, the no-network placeholder stays on screen after a refresh succeeds, which leaves it stacked over the restored list. A failed load also leaves the pull-to-refresh spinner running. Some rows' expiry time sometimes stays hidden even though the row is not leased. The screen should always reflect the latest load result.

The first-page success path makes pullListView visible and rebuilds the adapter, but it never hides llNonet. So once a request has failed and shown the no-network view, a later successful refresh brings the list back with the placeholder still visible. The error callback shows the toast, closes the progress dialog and swaps the list for llNonet, but it never calls onPullDownRefreshComplete. If the failure came from a pull-down, the refresh header stays stuck. I'll hide llNonet in the page-1 success branch and complete the pull-down in the error branch. I'm keeping the existing visibility swaps rather than reworking the state handling.

In the adapter's getView, rows are recycled. tv_mylock_item_time is probably hidden somewhere for other row states, such as leased rows, so a reused view can come back hidden. The is_lease == 0 branch has to set it VISIBLE explicitly before it sets the text. Tests should cover three things: a failure followed by a success hides the no-network view, a failure ends the pull-down, and scrolling between leased and non-leased rows always shows the time for non-leased ones.